When text is selected backwards in the post editor (dragging from right to left) and an emotion is picked, the emotion tag does not cleanly replace the selection. Picking an emotion should replace the selected text whichever direction the selection was made.

In onTextPicked, the listener reads getSelectionStart and getSelectionEnd from editActivity.editText, maps each through logPosition, and then builds the new string around the range between them. When the user selects backwards, the start offset is larger than the end offset. The replacement logic assumes start is less than or equal to end, so a reversed pair probably duplicates or drops text, or fails on the substring bounds.

The fix is to order the two raw offsets with Math.min and Math.max before calling logPosition. This keeps everything after that point unchanged. I do not reorder after the mapping, because I am assuming logPosition keeps order. That assumption is worth checking.

An empty selection still gives equal start and end, so the tag is simply inserted. A test should pick an emotion over a forward selection and over the same text selected backwards, and expect identical results. It should also cover a collapsed cursor.